When no current activity exists, creating the QQ friend component fails outright, because its constructor reads the application context from the missing activity. The component should still be created without one, and calls like addFriend should return the usual error, 17 "current activity is null", rather than crashing. Callers can then handle the condition normally.

The QQFriend constructor calls MSDKPlatform.getActivity().getApplicationContext() with no null check, so a missing activity throws. I will guard it so mCurCtx is null when there is no activity. The comment nearby says mTencent is made only on a construction that has an activity, so a null context there seems to be expected. The request paths probably already answer 17 "current activity is null", but that needs a look. Anything that later uses mCurCtx has to cope with null. PermissionChecker.checkPermission does not treat a target API of 0 (unknown) as "must check". With 0 the condition is false today, so the null-context branch that returns false is never reached. I will make it check the unknown case too, so a null context returns false rather than skipping the check.

While in this area, I see that the onDestroy handlers in QQFriend and QQLogin call mQQMessageQueue.get(2) and get(1). Those calls do nothing, so the handlers stay registered. They should delete the entries, and the comments should say so. The test launches, uses reflection to set MSDKPlatform.sActivity to null, creates QQFriend through PluginExample, calls addFriend with seq "s1" and 201, and expects "201 214 17 current activity is null".